The feed's widget trackers read the widget view lifecycle flow from two different composition locals. LifecycleTracker uses one and ContentToCommerceTracker uses another, so a screen that provides only one of them leaves the other tracker without events. Both should read the same provided flow. The swipe-to-refresh hookup should also say plainly that a refresh starting pauses tracking and a refresh finishing resumes it.

Right now LifecycleTracker reads its flow from FeedLocals.widgetViewLifecycleFlow, and ContentToCommerceTracker reads LocalWidgetLifecycleFlow. I want one composition local for both, named for the lifecycle events it carries, so I'm switching both trackers to a shared LocalLifecycleEventProvider. The other option is to keep FeedLocals as the holder and point ContentToCommerceTracker at it, but a top-level local is the usual Compose convention. Whoever provides the flow, and the old FeedLocals entry, probably need updating or removing. I still need to check every provider site so none keeps supplying the old local.

SwipeToRefreshTracker takes onPause and onResume callbacks from LifecycleTracker, which repeat what the tracker itself does. Naming them onStart and onCompleted after the refresh events puts the pause/resume decision inside LifecycleTracker, so SwipeToRefreshTracker's own signature has to change too. The guard logic stays the same. Every source checks the shared isResumedState, so a refresh that starts before any resume fires nothing, and a completion while already resumed fires nothing. A test should check that one provided flow reaches both trackers, that a refresh start pauses and its completion resumes, and that repeated events stay no-ops.